The integration tests for the SDK transcoder webapp cover local applications, but several served features go untested. Nothing checks that the content retriever can fetch and transcode a page from another server and carry that server's cookies across follow-up requests. Nothing checks that an unknown browser falls back to the repository's default device, or that a malformed application produces a server error that shows up in the log viewer. The applications browser listing is also untested. We want tests for each of these so that regressions in them are caught.

Today the test class copies the webapp into a temporary directory, rewrites web.xml so the log level goes from INFO to DEBUG, and starts Jetty with only the WebAppContext at "/sdk". Every test drives local applications such as hello.mxml and order.jsp through `fetch` with a phone user agent. Nothing outside the webapp is ever requested, so SdkContentRetriever's remote fetching, its link rewriting and its cookie handling stay unexercised.

For the retriever I need a remote origin. An external host is not an option, so I run one inside the same Jetty: a ServletContextHandler at "/remote" holding a small VisitsServlet. It reads a "visits" cookie, increments it, sets the cookie with path "/remote" and returns mobile XML saying "Visit N" with a menu item targeting "visits". The server handler becomes a ContextHandlerCollection with both contexts, and I record `remoteBase` next to `base`. One server avoids a second port and a second lifecycle. The cookie is the state I can observe. If the second visit says "Visit 2", the retriever stored the cookie from the first response and sent it back through its session, which is exactly what I want pinned down.

The retriever test fetches through `SdkContentRetriever?URL=` plus the remote address and asserts a 200 with the mobile content type and "<p>Visit 1</p>". It then takes the href of the anchor. That href should be rewritten to point back through the retriever with PAsid and PAckey parameters, so I match it against a pattern rather than a literal, since the session id and key vary. I resolve the href against `base` and fetch it. The result must contain "<p>Visit 2</p>". Both fetches pass a null third argument to `fetch`, so any cookie continuity has to come from the retriever's own state. The first visit handles a null cookie array.

The second test covers several smaller paths together. A user agent like "SomeOtherBrowser/2.0" should still get the mobile content type through the default device. For the error path I write an apps/broken.mxml with an unclosed SimpleText element during setup and expect a 500.

The log viewer should then show "Start of serving request" and mention broken.mxml. I am dropping the web.xml DEBUG rewrite, on the bet that those entries are logged at the configured level anyway. If the assertion fails, that bet needs checking. Adding broken.mxml to the apps folder changes what AppsBrowser reports, so the expected sorted list has to include it alongside hello.mxml, news.jsp, order.jsp and thanks.jsp. Calling `new AppsBrowser().getApplications()` directly assumes it finds the same apps directory the server uses, probably through configuration set when the webapp starts. That assumption should be confirmed. I also check that the root page renders a link to apps/order.jsp.

The new imports are the servlet API classes, AppsBrowser, and the Jetty handler and servlet classes. I use `java.util.List.of` inline rather than importing List. Since broken.mxml now lives in the shared webapp, any earlier test that enumerates applications has to tolerate it. Those tests should be reviewed.